The null checks on parameters go through `d.q` from the Glide package, an unclear, opaquely named helper that has nothing to do with image loading. That hides what the call does and ties the app code to a library's internals. The checks should use the standard Kotlin parameter null check.

`parseMessage` in `ChatMessageUtils` starts by passing `chatMessageModel` and `context` to `com.bumptech.glide.d.q` together with their names. This is plainly a non-null guard, but it is routed through an unclear, oddly named method in Glide's package. A reader can't tell what it does, and the app depends on it staying there. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and says what it does.

I'll import `Intrinsics` and make the swap here, leaving the string names unchanged. The same swap applies to the other call sites: the setters using "<set-?>", the constructors, the `attach` methods of `PainterWrapper` and `DrawableWrapper`, and `ChatSocketClient.connect`. I'll keep the `d` import for now, since it still needs a look whether anything else in this file uses it. The exact exception type and message `d.q` throws on null also need a check, because callers or tests that match on them could notice a difference. A test should pass null for each parameter, expect the exception thrown by `checkNotNullParameter` with the parameter's name in it, and confirm that valid input still gives the same `SpannableString`.